The TaggedHolder constructor for kind 5, which is built from a single view, keeps a project-specific view-size helper in its tertiary slot. That holder needs to show and hide the on-screen keyboard for its view through AndroidX's standard keyboard controller. Separately, PayRequest now lives in the payment package, and the import has to match.

Today the kind-5 constructor sets primary to the view and secondary to a lazy SwitchTask(this, 6). It then sets tertiary to new ViewSizeHelper(view). Whatever reads tertiary for this kind probably wants keyboard control on that view, not size handling. AndroidX's SoftwareKeyboardControllerCompat already takes a View in its constructor, so I can construct it in that slot instead of keeping a custom helper. I still need to check that tertiary's declared type, and the casts at its read sites for kind 5, accept the new object. If ViewSizeHelper is no longer used after this, its import goes away. PayRequest has moved from pay to payment, so I only update that import here.

Other files change too. The androidx.core dependency must be present, and I still need to look at any switch on kind that calls methods on tertiary. A test should build a kind-5 holder from a view and check that tertiary is a SoftwareKeyboardControllerCompat bound to that same view. It should also check that primary and secondary are unchanged.